The news-by-id response adapter no longer lines up with the NewsByIdQuery model. That model carries the news body as newsContentFragment and has its own TopLevelComments type holding a comments feed fragment. The adapter still refers to the old fragment property and old comments adapter, so news detail responses cannot be parsed or written back. It should read and write the current model correctly.

CommentsConnectionAdapter reads a NewsByIdQuery.Get from the link, topLevelComments and matches keys. It also passes the same object to PostAdapter, which writes the fragment's fields without a key, mirroring the rewind on read. Serialization writes value.postElementFragment. NewsByIdQuery.Get now declares newsContentFragment instead, so that reference has to be renamed. The topLevelComments field is typed as NewsByIdQuery.TopLevelComments, which holds a __typename and a commentsFeedFragment. TopLevelCommentsAdapter probably produces some other type, so I am switching both read and write to TypenameQ0FragmentAdapter. I still need to confirm that its target type is NewsByIdQuery.TopLevelComments.

I am keeping obj(true) on topLevelComments, because the nested object has to be buffered for a fragment-reading adapter that rewinds. I am also keeping PostAdapter for the news fragment. I should check that PostAdapter's type matches NewsContentFragment, since the read side probably passes its result straight into the Get constructor. The matches wrapper order and the null handling do not change. A round-trip test should deserialize a sample news response and re-serialize it. It should cover both a null and a present matches list, and it should check that the comments feed and the news content fields survive unchanged.